When an incoming SMS ends with the verification code, with nothing after it, code extraction from the reference-message path fails or misbehaves, because it expects a space after the code. A code placed at the very end of the SMS should be extracted correctly.

In SmsCodeProcessor, when a reference SMS for the chosen language is found, I locate "[SMSCODE]" in it, check that the incoming sms matches the reference in its first startOfCode-1 characters, and then take the substring from startOfCode up to the next space. getPositionOfNextSpace just returns sms.indexOf(" ", startOfCode). If the code is the last thing in the message, indexOf returns -1, and sms.substring(startOfCode, -1) throws instead of returning the code. The comment even says the code must be followed by a space.

The smallest fix is to make getPositionOfNextSpace fall back to sms.length when no space is found, so the substring runs to the end of the message. I keep the fix inside the helper rather than guarding the call site, so any other caller gets the same behaviour, and I update the comment. A test should pin down an SMS that ends exactly with the code, and also an SMS where a space still follows the code, so both cases return only the code.